The audio player screen misbehaves in several ways. Rotating the screen or coming back to it restarts the autoplay track and cuts off whatever is already playing. The repeat button never moves past the default mode. Chosen shuffle and repeat modes are forgotten on the next launch. Sharing with nothing playing posts a bare "listening to" phrase. The indicator blink keeps running after the screen closes, and leaving before the service connects leaves it bound. The player should respect what is already playing and keep the user's settings.

Autoplay is the most visible problem. When the service connects, the code plays autoPlayTrack, or track 0 when autoPlayOnStart is set, with no regard for what the service is doing. onCreate also reads "AutoPlayTrack" from the intent every time, including when the activity is rebuilt from saved state. A rotation therefore re-delivers the old request and restarts playback. I will read the extra only when state is null, so only a fresh launch sets it. At connect time I will play only when the service is stopped, or when it is paused on a different playlist than ours. I check that with isSamePlaylist against audioService.getPlaylist(). The condition relies on && binding tighter than ||, which is the grouping I want. The flags are still cleared either way, so autoplay cannot fire later by surprise.

The repeat indicator switches on getRepeatModeDefault() every time it is clicked. It always computes the same next mode, so it never cycles. It should switch on playlist.repeatMode when a playlist exists and fall back to the default otherwise.

Persistence has the same root cause. getShuffleMode() starts from SEQUENTIAL, so its "result == null" branch never runs and any saved choice is ignored. The two spots that build repeat settings for the incoming playlist also use only getRepeatModeDefault(). I will read "PLAYLIST_MODE" and "REPEAT_MODE" from getPrefs() and turn them into the enums with valueOf. When nothing is saved, shuffle falls through to the existing null branch and repeat uses the default. I still need to confirm that setPlaylistMode and setRepeatMode store enum names under exactly those keys. valueOf throws on an unknown name, so the stored form matters. The repeat lookup appears in two places, and both need the same change.

getNowPlayingText builds a title, album and band string, then always wraps it in R.string.listening_to. For a null item, or an item with no usable text, that gives the template with an empty name. I will return "" when nowPlaying is empty, and the doc comment should say so. Callers that share this text probably should check for empty, which I want to look at.

A few lifecycle gaps remain. onDestroy cancels the track info task and drops audioService, but blinkTimer keeps running, so I will stop it there when it is not null. In onStop, unbinding depends only on serviceBound. A bind that was requested but has not connected yet is never undone, and the next onStart may bind a second time. Checking serviceBindRequested as well covers that window. In the asset loading task, playlist.folder is read inside a background callback that can run after playlist has gone, so a null playlist should just mean no folder.

Tests should cover several cases. Recreating the activity with saved state must not restart a track that is playing. A fresh launch with "AutoPlayTrack" must play when the service is stopped, and must also play when it is paused on a different playlist. Repeated clicks on the repeat indicator must cycle through every mode. Shuffle and repeat choices must survive a restart, and the defaults must apply when the prefs are empty. getNowPlayingText(null) must return "". Stopping the activity before the service connects must leave nothing bound.